The Robolectric job tests for the game keep several private copies of the same navigation steps. PlayJobsTest has its own helpers to reach the circle theme's game and to wait out the countdown. ThemeJobsTest has its own way to tap the new-game button. HomeJobsTest has its own way to find a home button body. GameDriver has yet another way to tap a home box, and it gives up the countdown silently after its step limit. The copies have already drifted apart in step counts and limits. Tests should share one driver-level way to tap any home button, start the circle game and wait for the countdown, and that wait should fail loudly when the game never starts.

Today PlayJobsTest holds three static helpers. waitForStart steps the driver up to 180 times until the game screen's private gameStarted flag is true, then asserts it. tapCirclePlay calls ThemeJobsTest.tapNewGame and taps the theme screen's circlePlay button. playCircle chains the two. SteeringRulesTest reaches into PlayJobsTest.playCircle, so one test class depends on another's statics. ThemeJobsTest.tapNewGame settles the home chains for 30 steps and then taps the RectangleBox with id 1. HomeJobsTest has a private button(id) that matches both Bubbles and RectangleBox user data. GameDriver.startGame does the same walk again through tapHomeBox, which settles for only 10 steps, matches only RectangleBox, and has no null guard while walking the body list. Its countdown loop allows 300 steps and never checks that the game actually started.

The problem is duplication that has already diverged. There are two countdown limits (180 and 300), two settle counts (10 and 30), and two button matchers. A test that starts the game through GameDriver.startGame can quietly go on with a game still in its countdown. A test that goes through PlayJobsTest gets an assertion. Nothing tells the two apart except which helper the author happened to pick.

I want to move all of this onto GameDriver as instance methods. homeButton(id) returns the body whose user data is a Bubbles or RectangleBox with that id, and throws an AssertionError if none exists. tapHomeButton(id) settles for 30 steps, then taps that body's position. tapCirclePlay() taps home button 1 and then circlePlay. waitForStart() steps up to 300 times and throws an AssertionError if gameStarted is still false; it returns the game screen. startGame() becomes just tapCirclePlay plus waitForStart. I prefer this over keeping the statics in PlayJobsTest because GameDriver is already what every test holds, and the other test classes should not import each other. I throw AssertionError directly rather than using JUnit's assertTrue, which probably keeps the driver free of assertion imports while still failing the test the same way.

For the edge cases, I keep the 300-step limit, not 180, so no countdown that passes today can time out. The settle count becomes 30 everywhere. The 10-step version served GameDriver.startGame and the high-score box in FacebookJobsTest, and giving the chains more time to settle before reading a body's position should only help. Matching Bubbles as well as RectangleBox lets ids 3 through 6 work too, as HomeJobsTest already relies on. The null-terminated loop means a missing id gives a clear failure instead of a NullPointerException.

In the callers, tests in PlayJobsTest and SteeringRulesTest that only need a running game call GameDriver.startGame() and read handler().gameScreen. The back-during-countdown test and the rectangle-theme test still need the separate steps, so they call driver.tapCirclePlay(), driver.tapHomeButton(1) and driver.waitForStart() directly. ThemeJobsTest replaces tapNewGame with tapHomeButton(1). FacebookJobsTest swaps tapHomeBox(2) for tapHomeButton(2). HomeJobsTest's button delegates to driver.homeButton. Imports that become unused (World, Vec2, RectangleBox, Body where dropped) go away.

No production code changes, so the existing tests are the check. They should still pin down that the game after startGame has gameStarted true with the head heading 90, and that back during the countdown leaves the state at GAME_STARTED. The theme screen should open from tapHomeButton(1), and the ask-score-type dialog should open from tapHomeButton(2).